When the log file cannot be written (for example, its path is a folder), each failure gets logged through the same logger. That queues and writes yet another line, so one failure snowballs into a loop and floods the in-memory log queue. Write failures should go to logcat only. Separately, `Logger.d(tag, message, value)` should keep the value in the queued line.

`writeLogLineToFile` hands each line to `FileProvider.appendToFile` on a background runnable. When that returns false it calls `Logger.log(LogLevel.INFO, ...)`, and when it throws it calls `Logger.e`. Both go back into the logger and probably queue and write again. So an unwritable file produces a failure line, whose write fails and produces another, without end. `appendToFile` has the same feedback in its own catch, where it calls `Logger.e`. I'll make all three use `Log.i` or `Log.e` directly, with fixed tags, and leave a short comment so nobody routes them back through Logger. I'll also close the output stream in a finally in the other write path of FileProvider. `catchAll` should pass `getTag()` to the tag-taking `log` overload.

The int overload of `d` queues the message without the value. It then calls `d(tag, message + ": " + value)`, which probably queues a second line. I'll queue once with the value appended and print with `Log.d` when `DISPLAY_LOGS` is set.

The test turns the log file into a directory and logs one line. After a short sleep for the background write, it checks that no queued line contains "to log file".